The pinyin toggle in the AI lesson report's click listener reads the app-wide "CylaZo" shared preferences through `AppContextHolder.getContext()`. It should use the application instance that the app-context holder provides now. This keeps the toggle building alongside the other report-screen updates, and the chosen pinyin visibility must still be remembered.

When `aiLessonView` is expanded or collapsed, `ReportClickListener` swaps the pinyin icon, writes the `showPinYin` boolean into the "CylaZo" preferences (mode 0), and sets `showPinyin` on `aiLessonKeWenTextLayout`. Both branches get their preferences through `AppContextHolder.getContext()`. I want both branches to go through `AppContextHolder.getApp()` instead. The other report-screen code is being updated to match the current APIs as well: direct `autoTr` assignment, a standalone `fadeIn(view)`, the `UserInfoData` alias, and activity fields the listener can reach.

The application object is a Context, so `getSharedPreferences` works on it the same way. The file name, mode, key and `apply()` stay as they are, so pinyin settings already saved carry over. I'm only swapping the accessor here. Moving the preference writes into a helper would be a larger refactor than this needs. I should check that `getApp()` returns the Application and never null by the time a report screen exists. A test should toggle the view both ways and confirm that `showPinYin` is saved as true and then false, and that the pinyin layout follows.